When CPU throttling is enabled, the module runner hard-codes the CFS period as the literal 100000. It does so both when applying the CPU limit and in the log message. The period should come from the module tenant configuration's single definition. That way the limit applied and the value logged cannot drift from what the configuration assumes.

In the throttling branch, which runs only when TenantGlobals.isCpuThrottlingEnabled() is true, the code calls limitCpuCfs with a raw 100000 and the quota from moduleTenantConfig.getCpuQuato(). It then logs the quota/period pair using the same literal a second time. The comment notes that the period is fixed at 100000. But getConfigCpuPercentage() is presumably computed against some period inside ModuleTenantConfig too. If that class ever uses a different period, the runner would apply and report a ratio that does not match the percentage. ModuleTenantConfig is the natural owner of that value, so I'll use its CPU_DEFAULT_PERIOD constant in both places.

I'll keep the behaviour otherwise identical. I still need to check that CPU_DEFAULT_PERIOD exists, is public, equals 100000 and is an int or long type that works with the %d format. A test should pin down that limitCpuCfs receives the config's period and the configured quota, and that the logged line shows the same period.